The office viewer's item list still types its string bundle as ExtraStringsThirteen. The screens around it, such as the item grid, entry list, info rows, file list and address card, are moving to one OfficeViewerStrings bundle. The item list should take that same bundle, so that every office viewer screen shares one strings type and one object can be passed straight through without mismatches.

ItemListLambda stores the item list, a strings holder typed as ExtraStringsThirteen, and a click callback. It has two constructors: the three-argument one sets caseIndex to 0, and the one with an ignored int sets caseIndex to 1. In invoke, it switches on caseIndex and reads the items, the strings and the callback into locals. The helpers that probably build it, ItemGrid among them, now take OfficeViewerStrings in place of mg5. If this class keeps its old field type, callers hand it a bundle of a different type, and the code probably stops compiling or needs a cast. So the field type, both constructor parameters and the local copy in invoke all need to become OfficeViewerStrings.

I am keeping the change to types only. The parameter and local names can stay as extraStringsThirteen for now, since renaming them changes nothing in behaviour. The caseIndex values, the field order and the body of each switch case also stay as they are. What still needs a check is every place that constructs ItemListLambda with either overload. Each must now pass an OfficeViewerStrings, and any strings fields the case bodies read must exist on that type. A compile of the whole module is the real test. Beyond that, a check that both cases still render their items and forward clicks to onItemClick is enough.